The plain-text branch of the email detail view builds its HTML body through two throwaway intermediate strings, `breaked` and `breaked2`, whose names say nothing. The intermediate step should be a single clearly named value, with the rendered output exactly the same as today.

In `EmailDetailView`, when the message is not rich (`!isRich`), the code first replaces "\n\r" with "<br />", then replaces any remaining "\n" with "<br />". It passes the result to `HtmlCompat.fromHtml` in legacy mode, wraps it in a `SpannableString`, runs `Linkify.addLinks` with `Linkify.ALL`, and converts it back with `HtmlCompat.toHtml`. Each replace step is stored in its own local, and `breaked2` is hard to read. I'll chain the two `replace` calls into one value named `withBreaks`. The order has to stay the same: "\n\r" goes first so the pair becomes one break and not a break followed by a stray "\r". Chaining keeps that order.

I'm not changing how "\r\n" or a lone "\r" is handled, so the behaviour stays identical. A test should pin the produced HTML for bodies containing "\n\r", a bare "\n", and consecutive newlines, plus a bare URL that gets linkified.